The add-item dialog's view binding does not work against the ButterKnife library the project uses. It calls helpers with unclear one-letter names that the library's utilities do not offer under those names. Its binding class claims to be an Unbinder but cannot release anything, so the dialog's fields and click listeners outlive its view. The binding should use the library's real lookup helpers. Unbinding should clear every bound field and listener, and unbinding twice should fail loudly. The screen's add and back taps must keep working.

Right now the AdditemDialog_ViewBinding constructor fills yourname, editTextItem and textViewAdd through Utils.a and Utils.b. It grabs the back and textViewAdd views and sets a DebouncingOnClickListener on each that calls target.click. The purpose of those one-letter helpers is unclear. The library's internal Utils offers findRequiredView, findRequiredViewAsType and castView, and those match the argument shapes used here. The class also lacks unbind(), which the Unbinder contract requires. I am keeping textViewAddView and backView as stored fields, since unbinding needs them to detach the listeners.

I am following the library's own pattern rather than inventing something new. For textViewAdd, which is both a field and a click target, I find the view once as a plain view and cast it, so there is a single lookup. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the three fields. It also sets both listeners to null, drops the stored views and clears target. The same rewrite applies to the other binding classes: FragmentSuggest, MainActivity, TutorialDialog and the two view holders. On the dialog itself, @BindView and @OnClick need explicit ids. The two EditTexts need separate annotations, and the bind call becomes ButterKnife.bind. Other callers of the old names probably need the same pass.

A test should inflate the dialog layout, bind it, and check that each field is non-null. It should confirm one tap on add reaches click. After unbind, the fields and listeners should be null, and a second unbind should throw.